The chapter editor activity mixes three ways of doing the same threading and event-bus work. Some request chains use readable `subscribeOn`/`observeOn`/`subscribe` with `IoScheduler`/`MainThreadScheduler` helpers, which are themselves called as both `get()` and `instance()`. Others use terse, unclear calls such as `.r(ij.a_2.a()).g(bj.a_2.a()).n(...)`, `.y(...)`/`.D(...)` and `kh.c_2.c().j(...)`. This makes it hard to tell which thread work runs on, or whether the activity is registered on the event bus. Every chain and event-bus call should read the same plain way, with no change in behaviour. The companion chapter activities need the same cleanup.

Right now most network calls in this activity follow one pattern: subscribe on a background I/O scheduler, observe on the main thread, then subscribe with a success lambda and an `ErrorCallback`. That pattern is written in several forms. Some chains use `.r(ij.a_2.a()).g(bj.a_2.a()).n(...)`. The recognition callbacks use `.y(bj.a_2.a()).D(...)`. The client setup uses `.y(ij.a_2.b()).H(ij.a_2.b())`. A few newer spots spell it out as `subscribeOn(IoScheduler.get()).observeOn(MainThreadScheduler.get())`, and the tag sync uses `IoScheduler.instance()` and `MainThreadScheduler.instance()`. Event-bus traffic goes through `kh.c_2.c()` with `.h`, `.n`, `.q` and `.j`. The names are unclear, and in one place `n` means subscribe while in another it means register.

Reading the readable chains next to the terse ones, the mapping is consistent. `ij.a_2.a()` is the I/O scheduler. `ij.a_2.b()` is the computation scheduler. `bj.a_2.a()` is the Android main thread. On the Rx types, `r`/`H` are `subscribeOn`, `g`/`y` are `observeOn`, and `n`/`D` are `subscribe`. On the bus, `c()` is the default instance, and `h`/`n`/`q`/`j` are `isRegistered`/`register`/`unregister`/`post`. I write each one as the named call: `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. That means adding those three imports and dropping the `mainthread.MainThreadScheduler` and `schedulers.IoScheduler` imports. The `rx.ObservableFactory` import stays, since `requestAllCorrections` still goes through it.

One option the code itself offers is to standardise on the `IoScheduler`/`MainThreadScheduler` helpers, since some chains already use them. I'd rather go straight to the library entry points. The helpers already come in two accessor forms (`get()` and `instance()`), which is part of the inconsistency. They add a layer a reader has to look through to learn which scheduler is meant. I still need to check whether anything else depends on those helpers before deciding whether they can go.

Behaviour must not move. The order of operators matters, so in the client-acquisition chain I keep `observeOn` before `subscribeOn`, both on computation. I also leave the `.i(500L, TimeUnit.MILLISECONDS)` and the following `.D(client -> ...)` untouched, so the delay and the new thread for `startRecognition` behave as now. In the recognition callbacks, the `isRecognizeCancelled`/`isRecording` guard stays, and only the emission moves to the main thread. Subscriber objects such as `dj.g_2` and `ErrorCallback`, and the `addDisposable` wrapping, stay as they are. That way disposal on teardown is unaffected. For the bus, registration stays guarded by `isRegistered` on setup and on teardown, so a double register or a stray unregister still can't happen. The event codes stay the same: the state-4 `36870` post on a null chapter event, and the rest.

The other chapter activities need the same treatment, or the inconsistency just moves. That covers the other `BaseChapterDetailActivity` variant, `PublishChapterActivity` and `ManageNewChapterActivity`. In the other variant the main-thread scheduler is written as `io.reactivex.w.c.a_2.a()` and computation as `io.reactivex.c0.a_2.b()`, but they map the same way.

For tests, I want one request path, such as saving the outline or checking the agreement, run with stubbed schedulers. It should confirm the request is subscribed on the I/O scheduler and that the callback lands on the main thread, on both success and error. A lifecycle test should check that the activity is registered on the default `EventBus` after creation and unregistered after destroy. A test for a null chapter event should check that, for a chapter in state 4, exactly one `36870` event is posted. A recognition test should confirm that results arriving after cancellation never reach `insertSegmentText` or `insertSliceText`.